The Bluetooth coroutine classes use terse, unclear type and method names such as b_2, d_2 and i. This makes the connect and listen state machine hard to follow and maintain. They should read in terms of the standard Kotlin coroutine types and method names, with behavior unchanged.

ConnectContinuation extends a base class named only b_2 and overrides a method called i. Its i calls BluetoothConnection.connectAndListen again with the stored result after setting the sign bit of resultState. Nothing tells a reader that this is a coroutine continuation or that i is the resume entry point. The unclear names are the whole problem. The logic is fine: i stores the result, ORs in Integer.MIN_VALUE, and re-enters connectAndListen.

I am renaming things to match the library: the base becomes ContinuationImpl, the constructor's completion parameter uses that type, and i becomes invokeSuspend. The resultState bit handling stays exactly as it is. connectAndListen has to change in the same step. Its cast of the incoming completion becomes a cast to ContinuationImpl and its check moves to ResultKt.throwOnFailure. ConnectTask and WriteBytesContinuation get the same treatment so the overrides line up. A test should check that a suspended connect still resumes at the right label.